In the view binding for the goods-explanation dialog, the field that holds the sort row's click target is named as if it were the sort icon. It actually holds the ll_sort row around the label and the icon. The name should say what the field really holds, so readers and the unbind code are not misled.

Right now the binding looks up R.id.ll_sort and stores it in sortIconClickView. The comment just above says ll_sort is the row around the label and the icon, and that both it and tv_sort call onSortClick so the row acts as one control. So the field name points to the icon when the view is the whole row. Someone clearing listeners or changing the layout could easily think an icon view is being tracked. The behaviour is fine; only the name is wrong. I'll rename the field to sortRowClickView. That matches the existing sortClickView, which holds tv_sort, and the comment's wording. Changing the comment instead would leave the odd name in place.

The rename has to cover three places: the field declaration, the assignment after findRequiredView, and the unbind method, where the listener is set to null and then the field is cleared. No logic changes. Both sort views still route to onSortClick, and unbind still nulls every listener. Since the field is private, nothing outside the class should refer to it, though a quick search is still worth doing. A test only needs to confirm that tapping ll_sort still triggers onSortClick and that unbind clears its listener.